Restoring from a backup currently wipes all existing notes and data before the archive is even opened. If the ZIP is corrupt, lacks backup_data.json, or has unparseable JSON, the user ends up with nothing: their current data is gone and nothing replaces it. A single malformed note or journal entry also aborts the whole restore partway through. The extracted temporary folder is never cleaned up, in restore or in preview. Restore should validate the backup before touching existing data, skip individual bad entries instead of failing, and leave no temp files behind.

Right now restoreFromBackup calls clearAllData() as step 1, before createTempRestoreDir() and extractZip(). A comment in the code even says so: any failure after this point leaves the existing data already removed. A missing file inside the archive, a bad ZIP, or JSON that gson cannot map still returns a RestoreResult.Error. By then the wipe has already happened, so the user loses their data for nothing. That is the core problem, and it is purely an ordering issue.

The fix I want is to reorder the steps: extract first, then read and parse backup_data.json, and only then wipe. I keep the 8-step progress numbering and just swap the labels, so extraction becomes step 1, reading becomes step 2, and the wipe becomes step 3. I'm not building a full transactional restore with snapshots and rollback. That would be far more work. Validating before the wipe covers the common failure modes: wrong file, truncated archive, garbage JSON. Failures after the wipe can still leave partial data, and the comment will say that honestly. The comment in clearAllData that says rethrowing "stops before extraction" is wrong after the reorder. It should say the rethrow stops before restoring.

Parsing alone isn't enough validation. gson.fromJson can return null for an empty file, and it can return an object whose data field is null if the JSON shape doesn't match. So before wiping I check backupData?.data == null and return an "invalid file" error. The log line above it dereferences backupData.version. For an empty file that log line itself would probably throw, and the outer catch would still report an Error before any wipe, which is acceptable. The explicit check catches the case where the object exists but has no payload.

Per-item robustness matters for the same reason. Once the wipe has happened, one note with an unknown category string makes NoteCategory.valueOf throw. A bad timestamp makes LocalDateTime.parse throw. In journals, EnergyLevel.valueOf does the same. Today any of these aborts the whole forEach and the rest of the restore. I'll wrap the Note and JournalEntry construction in try/catch, log the id or date, and return@forEach to skip that item. The save calls after construction already have their own try blocks, so this matches the existing style.

Temp directories leak today. restoreFromBackup never deletes tempDir, and previewBackup doesn't either. I'll hoist tempDir to a nullable var declared before the try, so it's reachable outside it. In restore, a finally block deletes it recursively. That covers the early-return error paths too. In preview I'm only adding cleanup in the catch block. The success path's handling of tempDir, and whether later code reads files from it after preview returns, still needs a look before I add a finally there. Restore extracts into its own directory anyway. I also need to confirm that nothing after restore completes expects files to remain in tempDir. For example, audio files should be copied to their final location, not referenced from temp.

Tests should pin down the following. A ZIP without backup_data.json leaves existing notes intact. A ZIP whose JSON parses but has no data field does the same. A backup containing one note with an invalid category restores all the other notes. A journal entry with a bad energy level is skipped while the other entries restore. The temp restore directory no longer exists after both successful and failed restores, and after a failed preview.